The data-binding classes, ShareMovieImageBindingImpl among them, compare against and notify a hard-coded 71 as the viewModel variable id. If the generated id numbering ever shifts, setVariable stops accepting the view model and change notifications go to the wrong property without any error. The id should follow the project's generated binding ids.

Right now setVariable in ShareMovieImageBindingImpl accepts a ShareImageViewModel only when variableId equals the literal 71, and setViewModel sets dirty bit 0x1 and calls notifyPropertyChanged(71) before requesting a rebind. Nothing ties that 71 to the viewModel entry in the project's generated BR class. Renumbering could happen when a layout adds or drops a variable name. Then the binding would silently return false from setVariable and notify the wrong property. The same literal sits in many sibling binding impls, ShareImageBindingImpl, ShareBookingImageBindingImpl, the form bindings and others, so I need to fix them all together.

I will import the app's BR class and use BR.viewModel in both the comparison and the notification. That keeps the behaviour the same while 71 is still the generated value. I considered a local constant per class, but it would drift in the same way. The comment loses its mention of 71 and keeps only the "other ids return false" point. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, and that any other id returns false.